When exporting query results to an XML file, a SQL command that returns an update count before a result set loses the later results. The statement, its connection and each result set are also never released. The export should read every result set and clean up after itself.

Today BuildXMLFile gets a Statement from a ConnectWorker inside the try block. It loops over results and stops as soon as getMoreResults returns false. That stop point is wrong. False only means the next result is not a result set. It can still be an update count, with more result sets after it. The JDBC end-of-results condition is false together with getUpdateCount() returning -1, so I'll break only on that pair and skip update counts in between. Each ResultSet also stays open after its rows become nodes, so I'll close it once the rows are read.

Resource cleanup is missing too. If anything throws, the catch only prints a trace, and nothing releases the statement or connection. I'll move the worker and statement declarations outside the try. Then a finally block calls worker.Release_connection() whenever a statement was obtained. Guarding on stmt being non-null avoids releasing when get_statement itself failed. Whether Release_connection frees a shared statement or closes a separate connection still needs a look in ConnectWorker. A test should run a batch with an update between two selects and check that both sets of rows appear.